When the prime-time status response from the server fails to parse (missing key, wrong type, bad data), the failure is silently swallowed. The user sees nothing, and nothing is logged. The error should be logged, and the user should get a generic failure message so they know something went wrong.

Inside the CliqTask listener, the response is parsed on a background thread. Any exception goes to a catch block that only calls Log.getStackTraceString(e) and throws the result away. So nothing reaches logcat and nothing reaches the user. The comment above the parse even says the user sees no message. I want to actually log the trace with Log.e under a "ChatMessageAdapterUtil" tag. Then I want to show a toast using the existing R.string.chat_primetime_prompt_server_title string through AdapterUiHelper.getAppString. I'll update that comment to match.

The catch runs on a worker thread started with new Thread(...).start(), so I can't show the toast directly. I'll post it to a Handler on Looper.getMainLooper() and reuse showMessageToast(context, ...) rather than build a Toast inline. Handler and Looper imports need checking. A test should feed malformed data and confirm one error log and one toast posted on the main thread.